The home screen no longer fits the reworked update and response APIs. The hall update check has to go through the new update-manager entry point with the hall type. The home-page colour-mode ("gray") response now carries a numeric code read through an accessor, so the success check has to compare numbers instead of strings.

At the moment, checkAppUpdate calls checkUpdate with a this::handleVersion callback and a bare integer 1. The update manager's signature is changing. It now takes a type constant, the activity and a nullable extra argument, so I pass UpdateManager.TYPE_HALL, this and null. The named constant replaces the magic number. It probably means the update manager now handles version display itself, so I still need to check whether handleVersion has any other callers before deciding whether it stays.

In applyHomeHallGray, the gray mode counts as successful when the code field equals the string "0", compared with TextUtils.equals. HomePageColorMode now seems to expose an integer code through getCode(), the same way SubmitJobIntentResult now exposes getCode() and getMsg(). So the check becomes getCode() == 0. The null checks on resp and body stay as they are. A test should confirm that a body with code 0 goes on to apply the gray mode, and that a nonzero code, a null response or a null body returns early.